The socket's default request block does nothing, so a WebSocket opened through the tagged request path is never pointed at the app's server. The chat event stream should connect to the server's `/ws` endpoint, derived from the configured base URL, so the app gets live updates.

Right now `SocketLambda` kind 2 is the empty default request block, and its invoke just returns Unit. The connection manager is moving to open the stream through `SocketClient`, `PrepareScope` and tagged lambdas 9 and 10 rather than calling `webSocketSession` with a URL it builds itself. So nothing sets the target anymore. The old test added `url.takeFrom(chat.socketUrl)` by hand after lambda 10 ran, and real code has no such step. Because kind 2 runs last over the request, it is the place to fix the address.

I'm moving the same derivation the manager used into kind 2: take `AppDispatchers.baseUrl`, swap the first "http" for "ws" (so https turns into wss), cut everything from the last "/api" on, and add "/ws". Then I apply it with `takeFrom` on the `HttpRequestBuilder`. I cast the argument directly, since this block only ever gets a request builder. A test should confirm that running lambda 10 over `SocketLambda(2)` gives a secure ws URL ending in `/ws`.